The visibility toggles across many views still pass bare integers like 8 and 0 to setVisibility. Each call needs a comment to explain which state is meant, and a wrong number is easy to miss. We want these calls to say plainly whether the view is shown or hidden, with no change in behaviour.

In RelatedDevicesCallback, guideView gets setVisibility(8) when bool is true or DisplayUtils is disabled, and setVisibility(0) otherwise. The comment above explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals say nothing on their own. I'll switch to the named View constants and add the android.view.View import. The values are the same, so the branches and results do not change. I'm not choosing View.INVISIBLE anywhere, because the numbers map exactly to GONE and VISIBLE, and GONE frees the layout space the code already gives up.

The same literal pattern appears in CheckableCell, the search activities and fragments, the live stream lists, the chat banner and others. I'll apply the same substitution to each, with the import where it is missing. Some files probably import View already. The existing comments can stay as they are. Since runtime behaviour is unchanged, compiling is enough. A test could still check that guideView ends up GONE when bool is true and VISIBLE when it is false and DisplayUtils is enabled.